Auto-scroll during drag can stay stuck in the "scrolling" state. If the scroll call is cancelled or throws, for example when the drag ends or the composition goes away mid-scroll, the state flag and the change callback are never reset. Reset them whenever a scroll step finishes, however it finishes.

In both the upward and downward branches of AutoScrollState, the code computes scrollAmount, calls lazyListState.scrollBy, then sets isAutoScrolling to false and calls onAutoScrollChange(false). scrollBy is a suspending call and can throw, most commonly a CancellationException when the coroutine is cancelled or another scroll takes over. When that happens, the two reset lines are skipped. isAutoScrolling stays true and the caller never hears that auto-scroll stopped, which can probably block later auto-scroll ticks or leave UI tied to the callback out of sync.

I'll wrap each scrollBy call in try/finally and move the reset into the finally block. Catching the exception would swallow cancellation, so finally is the right choice. Both directions need the same treatment. A test should cancel the coroutine while scrollBy is suspended and assert that isAutoScrolling ends up false and onAutoScrollChange(false) is called exactly once.